Our media-pick tests cover only one path: a video picked from the device's media store and uploaded. Picking photos from the album in multi-select mode has no coverage. A user who ticks several photos and confirms should get back exactly those photos, in the order they ticked them, not the order the grid shows them. That order decides how photos line up in whatever the user is composing, so a regression here would be visible but easy to miss. I want a test that locks this behaviour in, using real media-store entries.

The test class runs under Robolectric. Its setup starts the `Backend`, installs `TestMediaStore` and keeps the application as `app`. The existing test handles a video: it writes a file, registers it with the content resolver, and follows it through to the upload. The class doc comment describes only that video case. The photo side of the picker, `PickerAlbumActivity`, is never driven from here, although the avatar crop test goes through it in its single-pick flow by clicking a cell directly. Multi-select, the per-cell select control and the done button have no test anywhere. The order in which the results come back is also untested.

I want a scenario where a wrong order would show. I'll insert two photos with distinct `DATE_ADDED` values, 1 for the older file and 2 for the newer. The album probably lists newest first. If so, the older photo sits in the second cell, and I tap that one first. Tap order then runs opposite to grid order. An implementation that returns selections sorted by grid position, or by date, would hand back the pair reversed and fail. I'll make the files with the existing `media` helper at different sizes, 2000 and 3000, so they are distinct files with real lengths for the `SIZE` column. A small `insertPhoto` helper fills in `DATA`, a bucket name of "相机", `SIZE`, `WIDTH` 640, `HEIGHT` 480 and `DATE_ADDED`, then inserts into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

I'll start the activity with "muti_select_mode" set to true and "muti_select_size_limit" set to 9. Those misspelled extra keys are what the picker reads, so the test has to use them exactly. The limit only needs to be above two. The grid is not exposed by id. It is the first child of `R.id.picker_album_fragment`, so I'll reach it through a `ViewGroup` cast, the same way the avatar test does. Loading is probably asynchronous, so I'll use `waitUntil` until the adapter reports two items and the grid has laid out two children. Checking only the item count could leave `getChildAt(1)` null.

In multi-select mode, clicking the whole cell probably opens a preview or behaves differently, so I'll tap `R.id.picker_photo_grid_item_select_hotpot` inside each cell to toggle selection. Then I'll click `R.id.picker_album_done`.

The assertions are these. The activity is finishing. `PickerContract.getPhotos` on the result intent gives exactly two `PhotoInfo` entries. The first entry's absolute path is the older file and the second is the newer. I'll also check that `getFilePath` on the second entry is "file://" followed by the path. That pins down the URI form that consumers like the image loader probably depend on, which is separate from the raw path.

Beyond the test itself, the class needs imports for `ViewGroup`, `List`, `PickerAlbumActivity`, `PhotoInfo` and `PickerContract`. I'll also import `Activity`. The class comment should change to say the class now covers both photos and videos picked from the media store, with only the video being uploaded. No production code should need to change. If the order assertion fails, that is a real bug in how the picker collects selections, and the test should not be bent to fit it.